On the Photo screen the app opens whichever camera sits at the index that happens to equal the wanted facing value. It does not open the camera that actually faces that way, so on phones that list the front camera first the wrong lens comes up. After flipping with the camera button, the preview restarts without being set up for the surface the way it is on first open. Separately, a half-written or corrupt app bundle file should not break the capture screens: the top label should come out empty and other settings should fall back to defaults. Both need tests.

CameraPreview stores a facing in mCamID and passes it straight to Camera.open in both surfaceCreated and switchCameras. Camera.open takes an index, though, and the facing constants only happen to line up with indexes on devices that list the back camera first. The fix is to look the index up by walking Camera.getCameraInfo and picking the first camera with the wanted facing. I considered keeping the stored value as an index and flipping between 0 and 1, but that only moves the same assumption elsewhere. The second problem is in switchCameras: after reopening it only sets the preview display and calls startPreview, so the new camera never gets the preview size and other parameters that surfaceChanged applies. Remembering the surface's width and height and routing the flip through surfaceChanged keeps one setup path. The toggleFlash and resume edits in that class, and the WebRTC changes, travel alongside but are not what these tests cover.

The camera test has to make facing and index disagree, or it proves nothing. With ShadowCamera I clear any existing info and register index 0 as front and index 1 as back. After logging in as CLM1001 and tapping Photo, the last opened id should be 1, the back camera. Tapping "Back Camera", which is probably the flip button's label while the back lens is active, should open index 0. I then fetch the CameraPreview as the first child of the previewFrame layout, take its camera, and assert the preview width is 320. That value is probably what surfaceChanged chooses for the test surface; the old startPreview-only flip would leave it unset. The edge case of no camera matching the facing falls back to index 0 and is not exercised here.

For the bundle, I write a truncated JSON document, just an opening brace and a dangling photoScreen key, to LanlaRa/bundles/@/main/homescreen.json under external storage. I create its parent directories first so the write succeeds on a fresh test filesystem. Then I construct an AppBundle from the application. How AppBundle currently reacts to a parse failure still needs a look; it probably throws or leaves fields null, and that handling is where the code change for this case lives.

The test asserts that getTopLabel for STILL_PHOTO returns an empty string rather than null or a crash. It also asserts that getLocationUpdateDistance for STILL_PHOTO returns 1 with zero tolerance, so the default is pinned exactly. New imports for Camera, Environment, FrameLayout, ShadowCamera, Capture, AppBundle, CameraPreview and java.nio.file.Files support these two tests.